EventActionsViewModel starts subscriptions to apply or discard events, but nothing keeps hold of them. If the screen goes away while one of these operations is still running, the work keeps going and its completion or error callbacks can fire on a view model that no longer exists. The subscriptions should end together with the view model's lifecycle.

Right now both the apply path and `discardEvents` build a chain on `appStateManager`, subscribe it on `schedulerProvider.ioScheduler`, and call `subscribeBy(::onError, ::onComplete)`. The returned Disposable is thrown away. Nothing cancels these subscriptions when the view model is cleared, so an in-flight operation outlives it and still calls back into `onError` or `onComplete`, which probably update loading state for a dead screen.

I'll give the class its own CompositeDisposable, attach each subscription to it with `addTo`, and clear it in `onCleared` before calling super. I use `clear` rather than `dispose` so the container stays usable, though that hardly matters once the view model is cleared. I still need to check whether `BaseEventViewModel` already has a disposable container I could reuse. If it does, a second one would be redundant.

A test should start an operation that never completes, call `onCleared`, and then check that the upstream is disposed and that neither `onError` nor `onComplete` runs.